A toggle move can be switched straight back on while its cooldown is still running, because the cooldown check skips toggles entirely. Switching a toggle off should stay free and instant, but turning it on again should wait for the cooldown like any other move. Separately, the charge-start sound assumes a server level and should not blow up on a client.

The cast path currently skips the cooldown gate for every TOGGLE move, regardless of state. The intent was only to let a player switch an active toggle off even while it is cooling down, but the check exempts the "on" direction too, so a toggle can be re-armed right after being dropped. I'll narrow the exemption so it applies only when `d.toggled(key)` is true. In that case `switchingOff` holds. Toggles that are currently off then fall under the same `d.cooldown(key) > 0` rule as everything else, and `recall` still bypasses it. In the charge branch, the unconditional `(ServerLevel)` cast before `Sfx.play` would throw if this runs on the client. A pattern-match guard plays the sound only on a server and leaves the `Fx.chargeUp` and `syncNow` calls unchanged.

The existing feather test waits only `GLOBAL_GAP` before re-enabling. It now needs to wait the larger of that and the toggle's cooldown. It should also assert that the toggle really comes back on, so the stun check that follows starts from a toggle that is actually on.